When a token login's profile check fails, the code clears the stored access token. If a different session has meanwhile installed its own token, that newer token gets wiped, which logs the user out wrongly. A failed check should only remove the token it was validating.

Right now, after a token login succeeds, I set credentials on AppInfo.instance and save them through TokenStorage.saveToken. Then I fetch accountInfo only to confirm the token works, map the result to emptyExchangeLogin, and call removeAccessToken in doOnError. That request is asynchronous. By the time it fails, another login may already have replaced the active token. The error handler doesn't check for that, so it removes whatever token is current, even if it belongs to the newer session.

The fix is to guard the removal. In the error handler I compare app.core.ApiConfig.accessToken with authResult.accessToken and call removeAccessToken only when they match. If the same token is still active, a failed check still removes it as before. I keep the existing chain and just extend the comment. I'm assuming ApiConfig.accessToken reflects what setCredentials installed, but I should verify that. A test should fail the profile request after a second token has been set and check that the second token survives. It should also check that a lone failure still removes the token.